The live input view's gift-list fetch has fallen out of step with the gift repository, whose accessor and the names of its common-gifts parameters have changed. The call needs to match the repository again so the view still builds and always loads fresh gift data, not cached data.

Today the view gets the repository through `GiftRepository.instance` and calls `getCommonGifts` with a `giftRequest` argument. That `GiftRequest` carries the scene type in a field named `flag`, and the call asks for a refresh with `needUpdate = true`. The repository and request class now expose `getInstance()`, a `request` parameter, a `sceneType` field, and a `useCache` flag. The other gift interfaces are being renamed to scene-based names at the same time, so this call site has to follow. The meaning of the refresh flag flips, so `needUpdate = true` has to become `useCache = false`, not `true`. Otherwise the view would quietly start serving cached gifts.

The rest of the call stays as it is. `scene`, `sceneId` and `presenterId` still come from `liveRoom`, with empty-string fallbacks when the context is not a `BaseRoomActivity`. The callback still stores the response only when `rose` is non-null. I still need to check whether other callers of `getCommonGifts` use the old names. A test should confirm that a fetch made without a room still requests uncached data and passes `sceneType` through.